The helper that turns a product or series code into a display name in the current language is called `sendRequest`, with parameters named like a network call. Call sites across the order forms and the monitor message formatter read misleadingly. It should be named for what it does, so readers understand the lookup at a glance.

In this formatter, three places build text as the product code plus the result of `OrderLayouts.sendRequest(languageCode, prod, false)`: the order line, the stock alert line and the monitor message. The helper picks Chinese or English mode when the first argument is 2, passes the code to the shared `ChineseNameMapper`, and returns the mapped name, an empty string if there is none, or null on error. Nothing is sent anywhere, so the name and its `action`/`payload` parameters hide what the call does. I'm renaming the method to `productName`, its parameters to `language` and `series`, and the mapper field to `nameMapper`.

I'm renaming rather than adding a wrapper with a new name, because a wrapper would leave two names for one lookup. The rename is purely mechanical. Arguments and behaviour stay the same, including the null-on-error path, so `prod + " " + null` still produces "null" as it does now. Every caller has to move to the new name in the same change: TOrderFO, SeriesTree, RelatedFO, EFOOrderFO, ConditionFO and OCOFO. A compile across the project should confirm no caller is left. A test should check that a known code still gives the same Chinese and English names, and that an unknown code still gives an empty string.